When the log configurator cannot open a file, the warning and the thrown DSException always name the main log file, even when the spy trace file is the one that failed. The error should name the file that actually could not be opened, so users can fix the right path.

In the FileNotFoundException handler, the message is built from the NewRepos_UNABLE_OPEN_LOG_FILE text with logFile_ as its argument. It is logged as a warning and wrapped in a DSException. The try block opens the spy trace file as well as the log file, so a bad spy trace path produces an error that points at the log file, which may be perfectly fine. The FileNotFoundException itself already names the path that failed. I can pass e.getMessage() as the format argument instead of tracking which file was being opened in a separate variable. I'll add a comment saying that the exception's message names the file, whether log or spy trace.

The argument now probably includes the JVM's reason text next to the path. I need to check that the message wording still reads well with that extra text. The exception stays attached as the cause in both the log call and the DSException. A test should make only the spy trace path unopenable, leave the log path valid, and assert that the DSException message contains the spy trace path and not the log file path. A second test should do the reverse.